The codec node classes describe the same ideas under different names: the node's tag is held in a field called `code`, a set's members are "elements", and the output buffer is turned into bytes through a differently named call. This makes the encoding code hard to read. I want consistent naming across the nodes and their shared base classes, with no change to what gets encoded.

Today `SetNode` sets `this.code = 49` in its constructor. `createElement` returns a new `ElementNode`. `encode` walks `this.elements` into a fresh `CodecOutput` and throws a `CodecException` with code 222 for any entry that is not a `BaseCodec`. It then sets `enc.tag` from `code` and writes `enc.toByteArray()` to the caller's output. The base classes and `CodecOutput` are moving to `tag`, `items`, `createItem` and `toBytes`, so this subclass has to follow or it stops compiling. Renaming outright is better than keeping old aliases beside the new names, because aliases would leave two fields describing one tag.

The same sweep covers `SequenceNode`. There `code` becomes `tag`, `process` becomes `decodeContent`, `finishDecode` becomes `decodeTail`, and the header type and its identifier field take new names. Any other callers of `createElement` or `process` probably still need a look. A test should pin down that a SET still encodes under tag 49 with byte-identical output. It should also check that a non-`BaseCodec` item still raises error 222 and leaves the output unwritten.